The line-by-line TCP client stalls. It sends each typed line without a newline, so a line-oriented server never sees a complete line. Then the client waits for the server to close the connection before it prints anything. It should work interactively: send a line, get the server's reply line back straight away, and repeat. Replies longer than the client's buffer should still come back rather than hang. The socket should be closed when input ends.

Today the main loop encodes `line` exactly as `Scanner.nextLine` returns it, with the terminator stripped, so the server gets no `\n` and probably never answers. On the reading side, `readLine` first checks `nextLine(cb)` for an already-buffered line. It then loops `while (channel.read(bb) != -1)`, decoding into `cb` each time, and only calls `nextLine(cb)` once the stream ends. So it blocks until the server closes, which is the opposite of what an interactive client needs. It also never decodes bytes left in `bb` by an earlier call before it reads again.

I'll append `"\n"` before encoding. I'll turn the read loop into a do-while, so leftover bytes in `bb` are decoded first. After each decode and compact I'll try `nextLine(cb)` and return as soon as a line is complete. If `cb` fills with no newline, decoding can't make progress, so I'll flip it, return its contents as a piece, and clear it. A long line then arrives in `cb`-sized pieces instead of deadlocking. End of stream still falls through to the final `nextLine(cb)`. Multibyte sequences split across reads are still kept by `endOfInput=false` plus `compact`. I'll also close `client` after the input loop.

Tests should check three things: an echo server answers each line immediately, two lines arriving in one read are returned on successive calls, and a line longer than `cb` comes back in pieces.